The fuel-entry listener calls the host activity's toast method through an unclear single-letter name, `a`, and casts the string to CharSequence at each call. Other fragments already call a readable toast method. I want this listener to call the same readable method so it reads the same way and stays easy to maintain.

FuelAddClickListener has two places that toast the cm20_consumption_fule_toast string. The first fires when the input is empty or not numeric. The second fires when the parsed value is below 10. Both call `fragment.activity.a((CharSequence) ...)`. The name says nothing, and the cast is only there to choose an overload. Several base fragments already call `activity.showToast(msg)`, so the activity probably offers `showToast` for text and for a resource id, which replaces the unclear `a` and `c`. I'll switch both calls to `showToast(getString(...))` and drop the cast. The String should resolve to a text overload. I still need to confirm there is no ambiguity with an int or CharSequence overload.

Behaviour must stay the same. Empty or non-numeric input and values under 10 show the toast. Values of 10 or more still reach `returnResult`, and "010" still gives "10". Other callers, such as the validation and profile handlers and AddCarFragment, get the same rename. A test should check that each rejected case calls the toast with that string.